The product model class now lives under a product subpackage as ProductDetail, and FeedEndlessAdapter still imports and iterates the old Product type. Until it refers to the relocated class, the feed pages no longer compile or preload product preview images.

Today onNewPageLoaded adds each FeedItem to the wrapped FeedAdapter. It then takes feedItem.getProducts() as a List<Product>, and for each one it calls imageLoader.preload at the PRODUCT_PREVIEW size, skipping items whose list is null. FeedItem.getProducts() is being retyped to return ProductDetail from com.fenletix.android.model.product, so the old import and the local List<Product> and loop variable no longer match. The fix is just the type swap here. There is no adapter or conversion layer, because the renderers, ProductManager and the other endless adapters are moving to ProductDetail in the same step.

The behaviour stays as it is: the null check, the per-item add order and the preview size do not change. I still need to check that ImageLoaderProxy.preload accepts ProductDetail and that no remaining callers import the old class. A test should confirm that every product in a loaded page gets preloaded at PRODUCT_PREVIEW, and that a feed item with a null product list is still added without errors.